The invalid-coupon list presenter no longer matches the view and presenter contract it is built against. The contract's method names have been changed, and the sibling presenters (coupon list, parking coupon list, favourite parks) are being moved over to the new names. This presenter still uses the old ones, so the module will not compile until it follows. Bring it in line with the current contract while keeping its behaviour exactly the same. The offline handling, empty state, list display, load-state codes and the "invalid coupons" footer entry must all work as they do today.

Here is what the presenter does now. It shows cached coupons when there are any. Otherwise, when offline, it calls the view's no-argument `showError()`, and it fetches from the network when online. The request callbacks also call `showError()` on start failure, and again on error unless coupons are already on screen and the code is "1002" or "10021". In that case it shows a toast instead. `showCoupons` calls `showEmptyState(drawable, text)` for an empty result. Otherwise it calls `showItems`, adding the invalid-coupon entry when there are fewer than 10 items and `haveInvalid` is set. Either way it then calls `setLoadState(65537)`. Load-more overrides `onLoadMore()`, and its paths call `showItems` and `setLoadState(65538)`. The coupon-use success path also refreshes the list with `showItems`.

The contract has been renamed, and these calls no longer resolve. In the sibling presenters the no-argument network failure becomes `showNetworkError()`. In the parking-coupon presenter the two-argument empty state becomes `showError(drawable, text)`, `showItems` becomes `showList`, `setLoadState` becomes `sendMessage`, and the load-more hook is now declared as `onStop()`. I'm mapping this presenter onto the same vocabulary. The parking-coupon presenter's view already uses exactly these names.

The subtle part is that `showError` survives but changes meaning. It used to be the network-failure call with no arguments. Now the two-argument form is the empty-state display. I have to convert every no-argument `showError()` to `showNetworkError()`, which means the offline branch, `onStart`, and the error branch. That conversion is what keeps the "no data" illustration from appearing for a connectivity failure, or the other way round. I'll check that no bare `showError()` remains.

The other odd name is overriding `onStop()` for "加载更多". I don't love it, because it reads like a lifecycle callback. I still need to check that the base presenter doesn't also call `onStop()` when the screen stops. If it did, leaving the screen would quietly trigger a page fetch. Keeping the old names through default or bridging methods in the contract is the obvious alternative. I'm rejecting it because it leaves two parallel vocabularies, while the other presenters are moving to the new names directly.

Behaviour has to stay identical. The load-state integers stay as they are: 65537 after an initial display, and 65538 after every load-more outcome, including the `page--` rollback in `onStart`. The error path keeps its toast for "1002" and "10021". Loading from the local `CouponService.queryPage(++page, 10)` still decrements `page` when fewer than 10 items come back. On load-more, the invalid-coupon footer is still appended only when the last item isn't already that entry. The refresh after marking a coupon used (`stateflag = 2`) still happens inside the loop, so the view is refreshed once per item. That is wasteful but unchanged, and out of scope here.

Other code has to move too. The view classes behind this contract need to implement the renamed methods. Every other presenter on this contract needs updating as well, since a partial migration won't build. One inconsistency needs a look. `CouponListPresenter` also extends `CouponListContract.CouponListPresenter`, yet it is being moved to `showStatusMessage`, `onDataLoaded` and `onStatusChanged` rather than `showError`, `showList` and `sendMessage`. Its view type must differ from this presenter's, or one of the two mappings is wrong. I'll verify which view interface each presenter is bound to before settling the names.

A test should use a mock view and pin down the mapping. Offline with an empty cache, it should verify `showNetworkError()` and no two-argument `showError`. With an empty result, it should verify `showError(R.drawable.mine_coupon_no_data, ...)` followed by `sendMessage(65537)`. With a short list and `haveInvalid`, the list passed to `showList` should end with the invalid-coupon entry. For load-more through `onStop()`, it should check `sendMessage(65538)` on success, on start failure and on error, and that `page` is restored after a failure.